The view-binding classes for the moments dialogs, such as the add-link dialog, the topic name and description editors and the public-setting dialog, do not build. They reach the module's resources through `R$id` and `R$layout`, and the Java compiler does not resolve those names as the generated resource classes. Until this is fixed, the dialogs cannot be inflated or bound. They should refer to their layouts and view ids in a way the compiler accepts. Inflation, attaching, and missing-view reporting must behave exactly as they do now.

Each binding class has the same structure. `inflate` inflates a layout with attach set to false and then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then looks up every required child with `ViewBindings.findChildViewById`. Inside the labelled `missingId` block, `id` holds whichever lookup ran last, so a `break` leaves it naming the first view that is absent. In `DialogMomentAddLinkBinding` the lookups start with `edtLink`, then `groupCopy`, then the remaining views through `viewEditNameBarBg`. The logic is sound. What fails is the way every resource reference is spelled.

The cause is the imports `in.lanrelin.liveher.moments.R$id` and `R$layout`, and the references built on them, such as `R$id.edtLink` and `R$layout.dialog_moment_add_link`. The generated resource class exposes `id` and `layout` as nested classes of `R`. In Java source a nested class is named with a dot. A `$` name is not a way to reach a nested class from source, so I don't expect these names to resolve. I am not sure how the `$` form got into these files. What matters is that javac will not accept it.

The fix I prefer is to import `R` itself and write `R.id.x` and `R.layout.x`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.edtLink` references. That would clash with the local variable called `id` that every `bind` already uses. It would also read worse than the usual `R.id` form. Each file has two import lines to replace, and I am turning both into `import in.lanrelin.liveher.moments.R;`. The repetition is redundant, but the Java language allows an identical single-type import to appear twice. Keeping it means the edit is the same mechanical substitution in every binding file, and the two lines can be merged later in a tidy-up.

Behaviour must not change, and the edit keeps it that way because it only alters how the constants are named. The ids are the same and the lookup order is the same, so the id reported when several views are missing is the same. The `attachToParent` contract is also unchanged: a true value with a null parent still throws from `addView`. The `Group` in the add-link dialog is still found by id like any other view and still makes `bind` fail if it is absent. In the topic-description binding, `viewEditRoot` is still never looked up.

The same spelling appears in every binding under this package: `DialogEditTopicDescBinding`, `DialogEditTopicNameBinding`, `DialogMomentPublicBinding` and probably others. All of them need the same treatment or the module still won't compile. I should search the whole module for any remaining `R$` reference, including call sites outside the binding classes. I also need to check that every id used here, for example `txtEditNameName` and `viewEditNameBarBg`, is really present in the moments module's `R`. If one of them only comes from a dependency, the merged `R` should still expose it, but that needs a look.

A test should show that the module compiles. Beyond that, inflating each dialog layout should return a binding whose fields are non-null. If a required view is removed from a layout, `bind` should throw and the message should name the first missing id in lookup order, for instance `edtLink` for the add-link dialog. Calling `inflate` with `attachToParent` true and a real parent should leave the root attached exactly once.